The candidate-bar buttons (sticker, search, theme, voice, settings, operation) take the keyboard in an inconsistent and unreadable form. Some take a type named just `g` and call overloaded methods all named `a`. Others take `KeyboardActionListener` with `onCodeInput`/`onReleaseKey`. The theme icon lookup is `getDrawable3`. Nobody can tell which call is a press and which is a release. We want one clearly named keyboard type and clearly named methods across all candidate items, with no change in behaviour.

Right now `StickerCandidate.execute` takes a `g` and sends key codes through two overloads of `a`. The four-argument one, `a(code, x, y, false)`, is the press. The two-argument one, `a(code, false)`, is the release. Outside mode 0 it sends the -16 pair and returns. Otherwise it calls super, records statistic 100022, and sends the -16 pair followed by the -28 pair. The icon comes from `theme.getDrawable3("candidate", "candidate_icon_sticker")`. Nothing is actually broken. The cost is that the same press/release contract appears under two different names across the candidate items, because Settings and Operation already use `onCodeInput` and `onReleaseKey` on `KeyboardActionListener`.

I move every item onto one named type, `Keyboard2`, with `onCodeInput` for press and `onKeyReleased` for release. The theme lookup becomes `getDrawable`. I am not switching everyone to `KeyboardActionListener`, because the base `execute` signature has to match in every subclass, and the `g` path is where most items live. That means `AbstractCandidateItem`, `SearchCandidate.sendSearchKeys`, `VoiceCandidate.startVoiceInput`, the theme API and any callers that pass the keyboard in all change together. It is still worth checking that no other `getDrawable` overload makes the renamed call ambiguous. The order of codes and their arguments must stay exactly as they are: -16 with (-1, -1), then -28 with (0, 0), each press followed by its release. A test with a recording keyboard should pin down that sequence both inside and outside mode 0.